The ad loaders disagree on what to call the value that identifies a request. The native template loader calls it `sourceTag`, the JD feed loader calls it `placementTag`, the Kuaishou template loader calls it `channel`, and the splash loader calls it `source`. Yet every loader passes this value straight into the event dispatch and BI reporting calls, as the id that ties request, render, exposure, click and close events together. The names suggest different meanings, which misleads anyone reading or wiring these loaders. The value should be called the request id in every loader, and reporting behaviour should stay exactly as it is.

In this loader the constructor takes a `String sourceTag`, stores it in a field, and uses it in only two kinds of call. It is passed to `dispatchAdEvent` for "radac", "rade", "adclose", "ckads", "exads" and "rads". It is also passed as the second argument of `reportBi("广点通", ...)`. Nothing else reads it: no branching, no formatting, no fallback. So the field's only job is to carry a correlation value into reporting.

The problem is the name, not the behaviour. "sourceTag" suggests a label for where traffic comes from. The sibling loaders use other labels for the same slot: `placementTag` in the JD feed loader, `channel` in the Kuaishou loader, `source` in the splash loader. All of them feed it into the same position of the dispatch and BI calls. Since the value ties one request's events together across the lifecycle, "requestId" is the name that matches its use. Using that name everywhere means a caller no longer has to guess whether four differently named parameters want four different things.

I am keeping this a pure rename of the field and constructor parameter and leaving the call structure alone. I considered bundling the id with `extraInfo` or pushing it into `AdEventDispatcher` as shared state. Both would change how events are built and reach beyond a naming fix. The constructor's parameter position and type stay the same, so callers passing a positional argument are unaffected at compile time. Only the parameter name in this class's signature changes.

I need to preserve the ordering the existing comments call out. The "radac" dispatch happens before the try, so it is logged even if setup throws. The `reportBi` for "radac" comes after the try/catch, so on a thrown error the "rade" BI report precedes the "radac" one. Renaming touches none of that. I also leave the constructor's unguarded `datalist.get(position)` and its throwing behaviour exactly as they are. The error codes stay as they are too: the load error path uses "10003", and the catch path uses "10002" for both `preloadAdCallBack.onError` and `dispatchAdEvent`. The render-failure path dispatches empty codes with the BI message "渲染失败".

Beyond this file, the same rename has to land in the JD feed, Kuaishou template and splash loaders so the vocabulary is consistent. Any further loaders sharing this constructor shape should get a look too. I should search the whole project for every remaining use of the old field names, including any subclass access or reflection on field names. That search catches a missed reference inside an anonymous listener, where a stale name would fail to compile.

For testing, behaviour should be pinned rather than names. Construct the loader with a distinctive id string and drive the success, error, exposure, click and close callbacks. Then assert that every `dispatchAdEvent` and `reportBi` invocation receives that exact string in the id position. Also assert the existing order on the exception path: "radac" dispatch first, then the "rade" dispatch and BI report, then the "radac" BI report.